When the upload of a queued outbox item (such as marking an inbox message as read) fails because there is no network, the item is thrown away. The server never learns of it. Items that fail this way should be kept and sent on a later sync. Items the server rejects should still be dropped.

Right now InboxUploadSyncHandler catches any exception from the outbox call, logs it, and deletes the item from m_MessagingOutboxItemStore. The deletion is meant to stop a request the server refused from being sent again and again. But a dropped connection or a 5xx takes the same path, so a read state set while offline is silently lost. The fix is to tell those cases apart. A ResourceAccessException means the request probably never reached the server. An HttpServerErrorException means the server failed on it. In both cases I leave the item in the store. Anything else, such as a client error, still leads to deletion, which keeps the guard against retrying a poisoned request forever.

A test should make only this handler's connections fail. It should open a message so it is marked read, and check that the server still shows it unread. Then it should bring the network back, trigger a refresh, and check that the read state arrives.